The cart section of the review-order screen no longer compiles against the updated text and navigation APIs. FlexText.createResource now names its resource parameter differently, and the currency formatter and other singletons must be referenced through their INSTANCE. The cart header, the cart item edit navigation and the "add items" button should build again and behave as they did before.

Right now CartItemsSection builds its "cart" EmptyItem title and its "add items" ButtonItem with FlexText.createResource(id = ..., argumentMapper = CurrencyArgumentFormatter). It also creates MenuItemDetailsFlow with the named arguments isCart, itemId and editMode, and builds DorneZo(drawable = R.drawable.levelup_controls_plus). The other sections and fragments that move along with this one show the cause. The formatter is now reached as CurrencyArgumentFormatter.INSTANCE, and the resource parameter is called resource where id was used before. So this section has to follow the same pattern, or it breaks the build.

For NavigateToFlow and DorneZo I plan to pass arguments by position, including what looks like a defaults mask: false, null, 6 and null, drawable, null, null, 13. Those call shapes are unclear, and I would rather keep named arguments. But the callable signatures seem to take them this way now, so I'll match them, and I still need to check that the positional order gives true to isCart, the item id, and EDIT_ITEM. The existing onLongClick and the "cart" and "add items" ids stay the same. A test should check that the header and button text resolve with currency formatting, and that tapping a cart item opens the item details flow in edit mode with the right id.